TPUrlManager's API is being reorganised around explicit request and save calls, and MainActivity still uses the older refresh() entry point. Once the account is loaded and once the cloud device list finishes loading, the main screen should still ask the cloud for the relay cluster address.

MainActivity calls TPUrlManager.INSTANCE.refresh() in two places. One is the LOADING_CLOUD_DEVICE_LIST_FINISH case. The other is the account-loaded path, right after accountLoaded is set to true and before the check that starts the background cloud load. Other callers are moving to clearer names: setBaseUrl becomes the cloudUrl property, applyServiceUrlInfo becomes saveServiceUrlInfo, and registerUpdateCallback becomes reqAllServiceUrl. The vague refresh() probably goes the same way, so I call the relay-address request by its specific name, reqGetRelayClusterAddress. Service URLs are already requested in UrlManagerModuleInit through reqAllServiceUrl, so I don't fold that into these call sites.

Both call sites stay where they are, so the timing doesn't change. When the account loads, the request can fire, and it can fire again when the cloud list finishes. That repeat already exists today, and I leave it alone. Other callers of refresh() still need a look. A test should check that the relay request goes out at both points.